Two of the pager adapter's method names are unclear at the call sites in the photo preview screen. updateLayoutInfo does not say that it hands over the entry thumbnail rect used for zooming, and getItemIndex reads vaguely for finding the position of a photo path. They should be renamed so their purpose is obvious, with behaviour unchanged.

In PhotoPreviewFragment the adapter gets the thumbnail rect through updateLayoutInfo before it is attached to the RecyclerView. The touch handler asks getItemIndex for the position of getCurrentPhotoPath() during ACTION_MOVE and then compares it with findFirstVisibleItemPosition. Neither name matches its job. The first call passes a rect that the adapter probably uses for its zoom-in and zoom-out animation, not general layout data. The second is a plain lookup, and indexOfItem follows the familiar indexOf convention, which suggests it may return -1 when the path is missing. The nearby comment about taking the larger value and raising a low lookup to the first visible position fits that reading.

I'm renaming the methods to updateZoomRects and indexOfItem, not adding wrappers, so only one name stays in use. The adapter class and every other caller have to be updated the same way, and I still need to search for those callers. Logic does not change, so the existing tests should only need the new names. A test should confirm that indexOfItem returns the same positions as before, including the result for a path that is not in the list.